Several Robolectric test classes in the Android app's test suite each carry their own private copies of the same helpers: laying out a RecyclerView to fetch a row, reading a TextView's text from a row, tapping a star on a rating bar, and signing in as a non-default user to open a home tile. The copies have started to drift apart, and every new test has to copy them again. Shared test code should live in one place so that the feedback, survey/upload and quiz/feed tests all use the same, maintained behaviour without changing what they check.

In this feedback/help-desk test, the helpers sit at the bottom of the class. `row` measures the RecyclerView at exactly 1080 by 20000 and lays it out so that every view holder exists, then returns the item view at the position. `text` reads a TextView by id. `rate` looks up `R.id.rating_bar` inside a row, works out an x of `(stars - 0.5f) * width / 5`, and sends an ACTION_DOWN and an ACTION_UP at that x. QuizFeedTest has its own identical `row` and `text`. SurveyUploadTest has its own sign-in-as-another-user routine that copies most of `AppTest.signIn`/`openTile`, and it probably has another star-tapping helper.

`AppTest` already holds the shared static helpers (`click`, `type`, `toast`, `waitFor`), so it is the obvious home. I'm moving `row` and `text` there unchanged. I'm also adding a star tap that takes the rating bar itself, not a row, so a survey screen that doesn't wrap its bar in a list row can use it too. Here the calls then find `R.id.rating_bar` first and pass it in. Keeping a thin `rate(row, stars)` wrapper in this class was an option, but it would only rename a one-liner. For the sign-in, I'm overloading `signIn` and `openTile` with mobile and password, and keeping the forms without mobile and password that pass `MOBILE` and `PASSWORD`, so the existing callers stay the same.

Behaviour must not change. The tap still has to land at the middle of the chosen star, and the layout size must stay the same, so that the rows at positions 0 and 2 and the chat row at `before + 1` are still bound. Once the helpers move, the now-unused imports of SystemClock, MotionEvent and View go away here, and the new static imports come in. TextView is still imported in this class, and I should check whether anything still uses it.

No new test is needed. The existing assertions are the check: the "Please rate at least one question" toast, the submitted ratings of 4 and 2, and the chat message "At gate 2, next to the lifts" should all still pass against the shared helpers.